The IoU method in IouCalculator uses misleading local names. The two per-mask pixel counts are called unionArea and unionArea2, but each is one mask's area. The overlap count is just i. This makes the inclusion–exclusion formula hard to check. The names should say what each value is.

Right now the method ANDs the two masks and counts non-zero pixels three times: once in mask1, once in mask2, and once in the AND result. It stores these as unionArea, unionArea2 and i. The first two are single-mask areas, not unions. A reader who trusts the name would think the denominator counts the union twice. Nothing computes incorrectly; the problem is only readability. So I'm renaming them area1, area2 and intersection, and I'm updating the nearby comment so it states the same formula with the new names. The note about NaN when all three counts are zero stays. The arithmetic and the release calls stay as they are.

The same cleanup is probably going into the resize and border calls elsewhere. There, bare numbers like 1, 3 and 0 become the named OpenCV constants. Because behaviour doesn't change, any existing tests of the IoU result should still pass. It's worth having one that pins partial overlap, identical masks (result 1), and the all-empty NaN case.